Several screens, including the personal dynamic page with its drawer, header, tab bar and the tel/more/QR-code buttons, refer to their views through `R.ViewIds`. That is not the nested class Android generates for view ids, so these references probably do not build or bind. The affected code covers Butter Knife field bindings, click handlers, fragment tab containers and plain `findViewById` calls. Every view reference should point at the ids declared in the layouts, so the screens inflate, bind and handle clicks as before. The goal is a clean build and unchanged behaviour on these screens.

Right now `PersonalDynamicActivity` annotates its fields with `@BindView(R.ViewIds.…)`. That covers the drawer, the right menu frame, head icon, header background, name, tab layout, the three buttons, the title bar, toolbar, app bar, back button and title. The container passed to `FragmentTabHandler` is `R.ViewIds.layoutTabContent`. `onViewClicked` is wired through `@OnClick` and switches on `view.getId()` against `R.ViewIds` constants. It is unclear what `R.ViewIds` is meant to be. The layout ids live in the generated `R.id` class, so every one of these references is aimed at the wrong place.

The fix is to use `R.id.<name>` everywhere, keeping each id name exactly as it is. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds indirection for no gain. Butter Knife and `findViewById` expect `R.id` directly, so I won't do that. I also don't want to rename any ids or fields. `layoutMenu` binds to the field `rightMenuLayout`, and that pairing has to survive untouched.

The same pattern appears in other classes, and they have to change together or the build stays broken. The binding class for this activity calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these ids. `OneClickMoveAct` has tab, content, title and back-button bindings. `YCMainActivity` has tab layout, menu, drawer, the `main_act_tabcontent` container and the `radioBtn` lookup inside `createTabItem`. `MyFollowFragment` has its search, clear, filter and fans bindings and its own `onViewClicked` switch. Other files probably carry the same references, so I'll search the whole project for `R.ViewIds` and convert every hit.

The `switch` statements need their case labels to be compile-time constants. In an application module `R.id` fields are final, so `case R.id.btnTel:` compiles. If any of these classes live in a library module, the ids would not be final there, and the switch and annotations would fail. That needs a look per module. The view types stay the same. `btnTel` and `btnQrCode` remain plain `View` and stored uncast, and `btnMore` remains an `ImageView` that gets cast. The click listeners are still debounced and still route to `onViewClicked`, so routing behaviour should not shift.

A test should launch `PersonalDynamicActivity` with an org and assert the bound fields are non-null. It should confirm the tab handler inflates into `layoutTabContent`. It should also check that clicking each of `btnTel`, `btnMore` and `btnQrCode` takes the matching branch: the call dialog, the menu popup and the QR-code activity start. Similar smoke checks on `YCMainActivity`, `OneClickMoveAct` and `MyFollowFragment` would catch any missed id or a field bound to the wrong view.